The line-driven host never stops when its standard input ends. It keeps idling the looper forever, so runs that drive it from a script hang. JSON arguments such as {"userId":"bob"} also reach the target method with their double quotes stripped, which breaks calls that take JSON. Input should end the run cleanly, and JSON words should arrive intact.

The read loop polls a queue, and the end of input arrives as the single character "\u0000". The loop checks for null, blank or comment lines before it checks for that marker. trim() drops every character at or below a space, and that includes \u0000, so the marker trims to empty, counts as blank, and hits continue. The break is never reached. The fix is to test for the marker first, right after idle(), comparing the constant against line so a null poll result is harmless. Looking for it after trimming would not work, since it trims to empty, and testing it first keeps the skip rules as they are.

split() flips the quoted state on every '"', wherever it falls. Quotes inside {"a":"b"} are therefore swallowed. I'll let a quote open quoting only at the start of a word, and close it only while quoted. Mid-word quotes then stay as literal characters, and "two words" still groups. JSON that holds a space would still be cut at the space, so the class comment should say JSON is written without spaces. A test should check three things: a "\u0000" line ends the loop, a compact JSON argument passes through unchanged, and a quoted phrase stays one word.